The class in the print package that runs print, preview and PDF-export jobs is called ComboRenderer. The name suggests a UI combo-box renderer, which misleads anyone reading the printing code. It should carry a name that says it is a document print job, with no change in behaviour.

ComboRenderer in emo.file.print is really the object that drives a print run. PrintSettingsHandler builds one from the default printer to produce PrinterSettings and uses its static encodePrinterData. It also calls its static checkSupported before it maps a paper key. The print dialogs keep one as their print context, PdfExportProgressDialog holds one as its export task, and the preview helper uses getZoomPercent. Nothing about it renders a combo box, so the name is the whole problem. I will give the class a name that says what it is, DocumentPrintJob, rather than add an alias or wrapper that would keep the old name alive.

This is a pure rename. Every constructor call, static call, field type, parameter and import has to switch, including files I have not opened yet. I will also look for the name in reflection or string lookups. The arguments and logic stay the same, such as the default-printer lookup and the paper-code bounds check. The check is that the project still compiles and the print and preview paths behave exactly as before.